In setMBRingtone, the alarm tone file is held in a local variable named `k`. The name says nothing about what it holds, which makes the step that builds the media store row and clears old entries harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Right now setMBRingtone builds a File from alarmsPath plus fileRes and stores it in a local called `k`. That name is used twice: once to fill MediaStore.MediaColumns.DATA with the absolute path, and once to get the content URI through MediaStore.Audio.Media.getContentUriForPath before rows with the same title are deleted. A one-letter name makes a reader scroll back to see that it is the tone file. The same cleanup is underway elsewhere, where names like `iis`, `man1`, `idI` and `HOUR` are being replaced with meaningful ones, so this fits that effort.

I'll rename `k` to `toneFile` and update both uses. The values, MIME type, path building and delete logic stay exactly as they are. The change is purely a rename, so the main thing to check is that no other reference to `k` remains in the method and that no new name shadows a field. A test, if I add one, should only confirm that the DATA column and the URI still come from the same absolute path as before.